The video manager has several faults. If the screen opens in grid layout before any list view has been shown, no grid adapter is built, so videos don't appear. Loading the video list never releases its query cursor. When renaming, submitting an empty name shows "Please enter name of video!" but the dialog closes anyway, so the user can't fix it. Renaming a video to a name another file already uses can silently replace that file. Wanted: the grid works from first launch, the cursor is released, the dialog stays open after an empty name, and rename never overwrites another file.

Adapter creation is tied to `adapterState`. The list adapter is built only when the state is 0. The grid adapter is built only when the state is 1. So the grid can only come into being after the list adapter exists. A user whose saved preference is grid, refreshing with videos, hits the grid branch at state 0. `gridAdapter` stays null and `recyclerView.setAdapter(gridAdapter)` attaches nothing. I will key each build on its own adapter being null, so whichever layout is shown first gets built. Keeping the old counter checks and only loosening the grid one would not be enough: once the grid is built first the state is 1, and the list check for 0 would then never pass. `adapterState` can keep counting builds, and its comment becomes "number of adapters built". Both adapters still share `videoList`, and only the list adapter gets the menu callback.

The cursor loop adds every row to `videoList` and then simply ends, so the cursor leaks on every refresh. I will close it right after the loop.

The rename handler ends with an unconditional `dialog.dismiss()`, after the branch that toasts and calls `editText.requestFocus()`. That undoes the request for a corrected name. I will drop that trailing dismiss. I still need to check that the success path closes the dialog on its own, so a valid rename doesn't leave it hanging.

`file.renameTo(newFile)` may replace an existing target depending on the platform. I will guard it so the rename runs only when `newFile` equals `file` or no file exists at that path. The equality case matters because renaming "clip.mp4" to "clip" targets the same path, and `exists()` would wrongly refuse it. The scanner broadcast is still sent either way.

Tests should cover these cases:
- Starting in grid layout with videos gives a non-null grid adapter.
- Toggling layouts afterwards still builds the list adapter once, with the menu callback.
- Renaming onto an existing different file returns false and leaves both files intact.
- Renaming to the same base name still succeeds.
- An empty name leaves the dialog showing.